The view-binding classes for the lesson screens, such as AbsSentenceModel00_ViewBinding, look up their views through helper calls named only `Utils.a` and `Utils.b`. You cannot tell from those names which lookups are required and which only cast a view that may be missing. Reviewers and anyone debugging a missing-view crash have to open the helper to find out. The calls should use names that say what they do, in this binding class and its siblings. Each field's lookup, its error description and whether the view is required should stay exactly the same.

In this binding constructor, every field on the target except the last is filled through one of two helpers on `Utils`. The first field, `mTvTrans`, goes through `Utils.b`, which takes `source`, the view id, a description such as "field 'mTvTrans'", and the expected class. All the others, from `mLlParent` through `mIvPlayRecorder`, go through `Utils.a`. That call receives the result of `source.findViewById` rather than `source`, plus the same id, description and class. The last field, `mPlayRecorderCircle`, is a plain `findViewById`. The comment next to it says it is null when the layout has no play_recorder_circle.

The problem is readability, not behaviour. The names `a` and `b` are unclear, and they hide a real difference. `b` is given the parent view and looks the child up itself, so it is probably the lookup that must succeed. `a` is handed a view that may already be null and probably only checks it and casts it. The sibling binding for AbsSentenceModel04 already calls `Utils.findRequiredView` by a descriptive name for its click targets. So the same helper class mixes readable and unreadable names, which makes `a` and `b` stand out further.

I am moving the two call shapes onto `Utils.findRequiredViewAsType` and `Utils.castView`. Those names describe what each call is given. One finds the view in `source` and requires it as a type. The other casts a view that was already found. I keep every argument exactly as it is: the id, the "field '…'" description used in error messages, and the target class. I also keep the `source.findViewById(...)` wrapping on the cast calls, so which views are required does not shift. `mPlayRecorderCircle` stays a bare `findViewById`, and its comment stays, because that field is deliberately optional. I considered folding the optional fields into the required-lookup form for uniformity, but that would change which layouts bind without an exception.

One thing I still need to check is whether `castView` tolerates a null argument the way `a` does today. The `findViewById` results here can be null, for example when a layout variant omits `frame_pre` or `sps_btn`. If the renamed helper threw on null, layouts that bind fine today would start failing. I also need to confirm that the class checks and message wording in the descriptively named methods match what `a` and `b` produce, so crash reports keep the same shape.

The same rename has to land in every binding class at once. That includes AbsSentenceModel02, AbsSentenceModel04, AbsWordExamModel02, AbsWordModel11, AbsWordModel06 and QuestionModel. Further binding classes probably call `a` and `b` too, so I will search the whole project for remaining callers. After that, I can decide whether `a` and `b` can go away or should stay as thin aliases for a while. A partial sweep would leave the two naming styles side by side, which is the confusion I am trying to remove.

For tests, I want to inflate each affected layout and bind it, confirming every field ends up with the same view instance as before. I also want to pin down two failure paths. When the view behind `findRequiredViewAsType` is missing, binding should fail with a message that names the field description. When an optional view such as `mSpsBtn` or `mPlayRecorderCircle` is absent, the field should be null and binding should not throw. A wrong-type case, such as an id that points at a view of the wrong class, should still report the field name in its error.